The search screen's view binding refers to its views by raw integer resource ids instead of named ids. Nobody can tell from those numbers which view is meant, and they go stale whenever the resource ids are regenerated. When that happens, binding either fails at startup or hooks fields and click handlers to the wrong views. The binder should refer to each view by its named id (search box, hot, history and result lists and panels, back, search, feedback and clear buttons). It should also stay in step with the activity's own annotations, so the search screen keeps binding correctly across resource changes.

Right now `SearchActivity_ViewBinding` looks up six fields and four click targets with bare numbers such as 2131230911 and 2131230976. It uses `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and each click target gets a `DebouncingOnClickListener` that forwards to `target.onclick`. The numbers only work while they happen to match what the resource compiler assigns. Add, remove or rename any resource and the ids shift. The required-view lookups then throw at bind time, or, worse, quietly match some other view of a compatible type. Nothing in the source says which layout element each number stands for, so reviewing the binder is guesswork.

The fix is to use the named constants: `R.id.et_search`, `R.id.recyclerView_hot`, `R.id.layout_history`, `R.id.recyclerView_history`, `R.id.layout_result`, `R.id.recyclerView_result`, and for the clicks `R.id.iv_back`, `R.id.tv_search`, `R.id.tv_feedback` and `R.id.iv_clear`. That means importing `com.gardatra.app.R` into the binder. I map each number to a name, not just the field name, because some names differ from their fields. `recyclerView_hotScript` binds `recyclerView_hot`, and `editText` binds `et_search`. The same number, 2131231012, is also used by `SelectFilesActivity` for `recyclerViewPath`, so `R.id.recyclerView_hot` has to appear there too. I won't rename anything in this pass. The goal is identical behaviour with readable, regeneration-proof references.

The binder cannot change alone. `SearchActivity` declares the same numbers in its `@BindView` fields, in `@OnClick`, in the `switch` inside `onclick`, and in `getLayoutId`, which should become `R.layout.activity_search`. If the binder used names while the activity kept numbers, the two would drift apart the first time ids move, and `onclick` would fall through every case. So I convert the activity in the same step, along with the other screens that still carry literals: `SelectFilesActivity` and its binder, `AddYunPhoneActivity`'s buy button, and the input box drawable in `LoadLayout`. All of them import or use the same `R`.

One edge case is the `switch (v.getId())` in `onclick`. Case labels need compile-time constants. That holds for `R.id` fields in an application module but not in a library module. I'm assuming this code lives in the app module under `com.gardatra.app`, but that needs a check before relying on it. The other edge case is a mapping mistake, where a number gets attached to the wrong name. The binder's view types (`IconEditText`, `RelativeLayout`, `LinearLayout`, `RecyclerView`) help here: `findRequiredViewAsType` throws if the layout's view under that id has a different type, so most mix-ups surface at bind time, though not between two views of the same type.

A test should inflate the search layout, construct the binder against a `SearchActivity`, and assert that every field is non-null and of the expected type. It should then perform clicks on the back, search, feedback and clear views and check that `onclick` runs with the matching id. That last check pins down both the listener wiring and the activity's case labels.